Reading an offline content's track-state file needs the deserializer for every kind of record it can hold: DASH, HLS and SmoothStreaming stream keys, progressive tracks and thumbnail tracks. Today the offline downloader factory lists the record classes themselves, not their deserializers. Callers need one typed, shared set of deserializers so that every stored record kind is read back.

Right now `OfflineDownloaderFactory.downloaderFactories` is an untyped `arrayOf` holding `DashStreamKey`, `HlsStreamKey`, `SmoothStreamKey`, `ProgressiveTrackState` and `ThumbTrackState` as bare references. That cannot be spread into a read call that expects `StateSerializable.Deserializer` values. The Java stream keys expose their deserializer as the static `CREATOR`; `HlsStreamKey`'s, for example, reads the "hls" type. The Kotlin track states probably expose theirs as `type`. I'll rebuild the array from exactly those members, declare it as `Array<StateSerializable.Deserializer>` so a wrong entry fails to compile, and keep `@JvmField` for Java access. I'll also add a short top-level accessor so `TrackStateUpdater` and `DefaultOfflineDownloadManager` can call `readStates(*…)` without reaching into the factory object.

Renaming the field breaks anything still using `downloaderFactories`, so I still need to check for remaining callers. Each of the five kinds needs exactly one entry, otherwise records of a missing kind would probably not be read back. A test should write one record of each kind into a state file, read it back with the shared set, and confirm all five return with their versions intact. It should also check that the thumbnail record comes back as a `ThumbTrackState`, since the download manager matches on that.